FloatViewController is hard to read and debug. Its log tag is the single letter "b", so its output can't be told apart in logcat. The window flags include a bare hex literal where a named constant belongs. The right-docking code and the minimum-move check carry a throwaway local and a misspelled variable name. Please make these readable and self-describing while keeping the floating view's behaviour exactly the same: the same flags, the same docking position and the same drag threshold.

The controller logs under TAG "b", which tells nobody reading logcat where a message came from. I'll set it to the class name, "FloatViewController". Anything filtering on "b" would need a look, but that filter is probably useless as it stands anyway. In the layout params setup, the flags OR together FLAG_NOT_FOCUSABLE, a raw 0x04000000, FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. That literal is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so naming it keeps the bitmask identical and says what the bit is for.

In the touch-up path, right docking puts Math.max(screenW, dm.heightPixels) into a local windowX and then copies it into layoutParams.x. The existing comment already explains why the larger dimension is used, so I'll assign the expression directly and drop the local. The drag check names its threshold miniMumMoveDistance (value 5). I'll rename it to minimumMoveDistance in the declaration and in both conditions that use it.

I'm aware that the same >= 5 condition appears twice in a row, once to set activated = true and once to return true. Merging them would be tidier. I'm keeping this to pure renames, though, so the two conditions and the activated assignment stay exactly as they are. Nothing else in the file refers to the renamed local or the removed windowX. A test should confirm that the flags value is unchanged, that a right-docked view still gets x equal to the larger screen dimension, and that a move of 5 pixels on either axis still counts as a drag.